Live Garmin sensor data is unreliable. Only the sensor types enabled on the first call ever reach the app. After the service has been destroyed and started again, no live data arrives at all. Starting a new device scan can leave the previous scan running. The "cannot connect" notification breaks off mid-sentence and never says why. The passkey prompt should be shown on the same main activity it uses as its context. Every enabled sensor should deliver data, a rescan should start cleanly, and the messages should be complete.

In `listenOn`, `devMgr.addRealTimeDataListener(this, dataTypesToListenTo)` runs only when both static flags in `Gmn` are false: `isRealTimeDataListenerSet` and `gmnSvcKilledWithRealTimeDataListenerSet`. The listener is therefore registered only for the types of the first call. Types enabled in later calls reach the device but never this listener. Once a service is destroyed while the flag is set, no later instance registers at all. I'll call `addRealTimeDataListener` on every pass with the current types. I'll keep the flag block, so the log line and the flag still happen only once. Whether anything else reads these flags still needs a look.

In the scan path, `iniScan()` runs and then `this.scannerCallback` is registered through `registerGarminDeviceScanner`. Nothing stops an earlier scan first. I'll call `scanOff(false)` before `iniScan()` so a rescan starts from a clean state. I still need to check what the `false` argument does inside `scanOff`, and that it copes when no scan is active yet.

The failure notification ends at "because ". It should say the device SDK did not initialize. The passkey dialog uses `Main.singleton` as its context and the comment says it runs on that activity's UI thread. Calling `env.main.runOnUiThread` may target a different activity, so I'll use `Main.singleton.runOnUiThread`.

Tests should cover several cases. Two sensor types enabled in separate calls should both deliver data. A recreated service should still receive data. Two scans in a row should leave only one active scanner.